PinOpenAdListener derives from a base type with unclear, single-letter names and callbacks like a(...) and b(Object), so nobody can tell what it listens for. It should be a plain interstitial load callback with typed failure and success methods, matching the app's other ad listeners.

Right now PinOpenAdListener extends c.j.b.b.a.z.b_2. Its a(c.j.b.b.a.m) does nothing. Its b(Object) ignores the ad and only calls Objects.requireNonNull on the stored PinActivityOpen. The signatures carry no meaning. The loaded ad arrives as a bare Object, and the class Javadoc can only say "a does nothing, b only checks the reference." Every other ad callback in the app is moving onto the SDK's InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Leaving this one on the unclear base would make it the odd one out, and it probably would not be accepted where the loader now expects the SDK callback type.

I'll switch the base class and the imports, and rename the two overrides. I'll keep the bodies as they are: a failure stays a no-op, and success still throws NullPointerException when the activity is null. Unlike the sibling listeners, there is no cast to remove here, because b never used its argument. The @Override annotations will catch any signature mismatch. The Javadoc needs rewording too. Whoever constructs this listener and passes it to the load call still needs a look to confirm it compiles against the new type. A test should pin down two things: onAdLoaded throws NullPointerException for a null activity and does nothing otherwise, and onAdFailedToLoad has no effect.